Nested IFDs written as tag values come out malformed. After the child entry records, the writer emits a 16-bit zero where the TIFF layout calls for a 32-bit next-IFD offset. The child value offsets are also computed against that 2-byte gap, and the reported size of a non-empty IFD value adds only 4 extra bytes, which leaves out the 2-byte entry count. A reader expecting a standard IFD then misreads the values that follow. The nested IFD should be laid out as count, entries, a 4-byte zero next-IFD offset, then values, and its reported size should match what is actually written.

Right now the constructor sizes the nested IFD as 12 bytes per child plus each child's getLength(), and adds 4 when that total is positive. readValueFrom writes the 16-bit child count and computes the data offset as position + 12·count + 2. It then writes the child entries through writeDataValues, writes a 16-bit zero terminator, and pads. So the layout is 2 (count) + 12n + 2 (terminator) + values. The size formula's extra 4 happens to equal 2 + 2, so it matches today's output. Both, though, are wrong against the real format, where the word after the entries is a 4-byte offset to the next IFD.

I'll fix this by writing a 32-bit zero with writeUInt32(0L) in place of writeInt16, and by moving the value start to position + 12n + 4. The constant in the size computation then becomes 6, covering the 2-byte count and the 4-byte offset. I could leave the size at 4 and call it "count plus terminator", but then size and written bytes would disagree by 2. The padding and end-of-data checks probably depend on the two agreeing. The comments with worked examples need updating as well: 3 children with 20 value bytes now give 36 + 20 + 6 = 62, and the values start at 100 + 36 + 4 = 140.

There is an edge case with an empty child array. dataSize is then 0, the +6 is skipped, and yet readValueFrom still writes the count and the 4-byte zero. That mismatch already exists today and this change leaves it alone. The other TIFF writer class computes the same layout in its size and writeTo logic, so it needs the identical change to stay consistent. A test should write a nested IFD with a few children and check three things: the 4 bytes after the entries are zero, each child offset points at its value, and the total bytes written equal the reported size.